In the date-of-birth handler of the create-account screen, the variable holding the formatted year is called thisYear. That reads as the current year, not the year the user picked. Give it a name that says what it holds, so readers don't misread the age logic. Behaviour must stay exactly the same.

When the age check passes, the date callback builds a string from the picked date. It zero-pads the month (after incrementing the zero-based monthOfYear), the day and the year with Locale.US. It joins them as month/day/year and sets the result on mDOB. The year part sits in a local called thisYear. In code that also validates age, that name suggests the current calendar year, so a reader could think the age comparison or the DOB text uses today's year. It does not. The value comes straight from the picker's year argument.

I'm renaming it to yearText. The name describes the padded string and fits the related renames elsewhere: imageName becomes userName, addedPrice becomes price, and pointURL becomes email. Nothing else reads this local, so the two lines that declare and use it are the whole edit. The output format and the error-dialog branch stay as they are. A test should confirm that the picked date 5 January 1990 still yields "01/05/1990", as the existing comment states.